Rooms need a heart-pick step banner that shows while the game runs (steps 1 to 3) and hides when it ends. It should follow status changes as they happen. Today the shared MVP linear-layout base lacks what such a view needs.

Right now the MVP linear-layout base runs init(), which inflates getContentViewId() into the layout. Its createPresenter() just returns null. A subclass cannot set its own orientation or gravity before its children are inflated. It also has no simple hook for leaving the window, so it would have to override onDetachedFromWindow itself and remember to call super. The banner view needs all of these: a presenter, layout attributes set up front, and a way to clean up when it is taken off the window. I am adding a setupLayout() call at the top of init(), plus an onDetached() hook that runs after super.onDetachedFromWindow().

For the presenter, I am making createPresenter() defer to getMvpPresenter(), which returns null by default. Views that name their factory that way then work without changes, and existing overrides of createPresenter keep working as before. The presenter reads heartPickStatus from the room session. It then follows HeartPickStatusEvent, which the start presenter posts once the status request succeeds. The test sets step 2 and checks that the banner is VISIBLE. It then posts step 4 and checks that the banner is GONE.